Several screens each carry their own private copy of the same "watch an EditText's text as a Flow" helper. The phone verification fragment is one of them; others are find id, find password, the comment input and linked service account. The copies have already drifted: some emit the current text first, some do not, and one reacts after the change instead of during it. We want one shared, well-maintained source of text-change streams so these screens stop duplicating and diverging.

In this fragment, the helper that feeds `block` is a private `EditText.textChanges()` built on `callbackFlow`. It registers a `TextWatcher` whose `onTextChanged` does `trySend(s ?: "")`, and `awaitClose` removes the watcher. It does not emit the field's current text on collection. The same code sits in FindIdByEmailFragment, FindIdByPhoneFragment and FindPasswordByPhoneFragment. SendIconBinder's copy sends `text` first, and LinkedServiceAccountFragment's copy uses `doAfterTextChanged`. I could pull one of these into a shared extension. But each variant would then have to be chosen and maintained by us. The FlowBinding `textChanges` in `reactivecircus.flowbinding.android.widget` already does this job with listener cleanup handled, so I import it and delete the local helper and its `TextWatcher`, `Editable`, `callbackFlow` and `awaitClose` imports. The call site `editText.textChanges().collect { block(it) }` stays as it is.

The behaviour edge needs a check. FlowBinding's version probably emits the current value when collection starts, which this fragment's copy never did. `block` may then run once at launch with the existing (likely empty) text, and the warning or button callbacks must tolerate that. The library dependency probably still has to be added to the module build. The `Flow` import may become unused. A test should pin that typing calls `block` with each new text and should settle whether an initial emission on collection is expected.